The bus feed module still depends on Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and being removed from the build, so these views will no longer compile. Every view that reads layout children through synthetics needs to keep working the same way without the plugin. Behaviour and field names stay as they are.

BusFeedDefaultView currently imports the synthetic accessors for bus_feed_view_search_result and uses viewpager_routes and scheduled_filtered_tab as if they were properties. Once the Android Extensions plugin is gone, that import fails to resolve and so does every reference to those names. The smallest fix is to declare private properties with exactly those snake_case names, each with a getter that calls findViewById(R.id.…). The rest of the class can then compile unchanged. I am choosing this over View Binding, which would need a binding object threaded through inflation and a rename of every call site. ScheduledTab needs an explicit import for the typed accessor. The getter runs findViewById on every access, where the synthetics probably cached the result. That cost is minor. A getter also only works after the layout has been inflated into this RelativeLayout, the same assumption the synthetics made.

The same treatment applies to RoutesWithDateView and ScheduledTab, which also read synthetics. Their accessors need the correct widget types (ScrollView, ImageView, TextView, FiltersButton, FavoriteButton) or the casts fail at runtime. A test worth having inflates BusFeedDefaultView, calls initPager, and checks that the pager and the tab are found and wired together.